The model for real-time trade data exposes its paged trade list query under a name about integral records, and the contract it implements describes integral records with unclear parameter names. Both should describe trade records, so the API reads truthfully and matches the service call it wraps.

Right now RealTimeTradeModel overrides fetchIntegralRecords from the IntegralApi contract. The contract declares that method with parameters named page, size, status, type, start, end and account. The implementation names the same slots productId, merchantId, pageNum, pageSize, startTime, endTime and tradeType, and forwards them to MachineDataApi.getTradeList. The only mapping it does is to turn a tradeType of -1 into null, which means all trade types. So the method fetches trades, but it is named and documented as if it fetched integral records, and the contract's parameter names don't match what the values mean.

I'll rename the method to getTradeList in both the interface and the implementation, and align the interface's parameter names and doc comments with the implementation. The signature types are unchanged, so the runtime behaviour is identical. I'm keeping the interface name IntegralApi as it is, which limits how far the rename spreads. Every caller of fetchIntegralRecords, probably presenters, still needs a look and an update to the new name. A test should pin down that getTradeList passes null for a tradeType of -1 and passes every other value through unchanged.